Discarding a settlement through the settlement dialog does not release the order it was settled against. The settlement links to an all-order row, and that row, along with the underlying plane order, stays marked as confirmed after the settlement is thrown away. Both should go back to unconfirmed so the order can be settled again instead of being stuck as already confirmed.

In the dialog plugin, the code that handles the settlement's linked orders takes `orderIds` from the keys of `amountMapping`. The comment there says these are ids read from the settlement's `allorderbase`, so they are all-order row ids. The current code treats them as original order ids instead. It queries `oriOrdersDao` with `id in orderIds`, and it queries `allOrderDao` with `orderid in` the stringified `orderIds`. Because all-order ids and original order ids are separate keys, both queries probably come back empty or match the wrong records, so the `isconfirm` flags are never cleared.

The fix is to follow the link in its actual direction. First I load the all-order rows by `id in orderIds`. Then I collect each row's `orderid` as a Long and load the original orders by `id in` those ids. I also have to drop the string conversion, since `orderid` is now only read, not matched. Several settlements can point at the same order, so a `HashSet` dedupes the ids. If no all-order rows are found, the second query runs against an empty set, which still needs a quick look to confirm it behaves.

For the test, I build a plane order and an all-order row whose `orderid` points to it, both confirmed, plus a settlement linked to that all-order row. I open the dialog in "distory" mode, give a reason, and click `btnok`. The test then checks that `isconfirm` is false on both the all-order row and the plane order.